This screen's body reports an unset `members` list through a local helper, `KotlinIntrinsics.throwUninitialized`. Other files use differently named helpers for the same failure. The failure should come from the standard Kotlin runtime's uninitialized-property exception, naming the property, so it reads the same across the app.

Right now, when `members` is null before the dialog opens, the body calls `KotlinIntrinsics.throwUninitialized("members")` and then `throw null`. The sibling classes do the same job through several different helpers: `KotlinIntrinsics.throwUninitializedPropertyAccessException`, `KotlinIntrinsics.fail`, `ObjectEquality.throwUninitialized` and `Intrinsics.throwUninitialized`. Some of them also use local unit types such as `ds4`, `UnitValue` and `VoidResult`. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, and to bring in `kotlin.Unit` alongside it. That way every file relies on the real runtime instead of look-alike wrappers. I keep the `throw null` after the call so the compiler still sees that branch end.

The property name string stays "members", and the guard condition stays `members == null`. A test should check that a null `members` raises an UninitializedPropertyAccessException whose message names `members`. The other files follow the same pattern, so after this change the wrapper helpers can probably be removed if nothing else uses them, but that still needs a look across the project.